The hand-written view binding classes for the map choose, site, infocontents, lost item, circle and remind popup layouts look up their layout and view IDs through com.valdato.business.AppResources. They should resolve these resources through the project's standard generated resource class, like the rest of the app. That way the IDs they inflate and bind always match what the build actually produces.

Right now LayoutMapChooseSiteItemBinding inflates AppResources.Layout.layout_map_choose_site_item. In bind() it looks up AppResources.Id.site_text, item_text and map_choose_third_text, in that order, and assigns them to firstText, secondText and thirdText. The sibling bindings do the same for their layouts. The fix is a straight switch to com.valdato.business.R, using R.layout.* for inflation and R.id.* for lookups.

I am not wrapping AppResources or keeping it as an alias. The binding classes should depend directly on the generated IDs so there is no second table to keep in sync. The lookup order and the id variable that reports the first missing view stay as they are. So do the field mapping (site_text to firstText), the detached inflate followed by addView, and the root casts.

Every binding that imports AppResources has to change together, and so does anything else in the project still referencing it. That needs a project-wide search, and then a decision on whether AppResources can go. A test should inflate each layout, check that bind() returns non-null fields, and check that a layout missing a child reports the expected ID name.